Mailbox futures are awaited through a helper, FutureHelper, that sits apart from the code that creates and cancels them, and other sites already go through CancellableTask. The notes audience mutator and its sibling call sites should await the future through CancellableTask too, so suspension and cancellation of these futures go through one place.

Right now MsysNotesCustomAudienceMutator sets the continuation's flags to 1, then suspends with FutureHelper.await on the mailbox future. If the result is the COROUTINE_SUSPENDED singleton, it returns it. Some other call sites already build the future with CancellableTask.createFuture but still await it through FutureHelper, so the future's lifecycle is split across two helpers. Moving the await to CancellableTask.await keeps creating, cancelling and awaiting together. That seems cleaner than keeping FutureHelper as a thin forwarder.

The call contract has to stay exactly the same: the same future and continuation go in, and the suspended singleton or the result comes out. That keeps the label-before-await resume logic intact. I swap the import and the call here, and do the same in the other mutators, content resolvers and continuations that use FutureHelper.await. I still need to check that no leftover FutureHelper import remains. A test should confirm that a resumed continuation does not send the request again, and that both the immediate-result path and the suspended path return correctly.